Two faults in the Mesas screen need fixing. First, when I pick a place other than the first in the places spinner and then go to the next page of accounts, tapping account 26 there and adding a product does not reliably record the line against the place I picked. The line must carry both the account and the chosen place. Second, when the last place's code contains letters, which editing allows because codes are saved as typed, adding a new place must still work and give it a numeric code. Both faults put orders and places in the wrong state, so both need tests.

The existing Mesas tests cover opening the screen from Vendas, tapping an account tile and handing the result back, and adding a place such as Esplanada from LocaisActivity, with its tabela and its spot in the spinner checked. Nothing checks the place once the page changes, and nothing checks code generation when an existing code is not a plain number. I still need to read the Mesas paging and LocaisActivity's new-code logic to confirm the causes. My guess is that btn_seguinte rebuilds the account list from a stored or default place instead of the current spinner selection. For codes, the next number is probably worked out by parsing the last code as an integer, and that breaks on something like "S1".

For paging, the test inserts a place through LocaisTabela with code "1" and name "Sala". It opens Mesas from btn_conta, selects spinner position 1, and idles the main looper so the selection listener actually runs under Robolectric. It then taps btn_seguinte, taps tile "26" in rv_contas, returns the CONTA result to Vendas and adds "Agua 33cl". The check reads conta joined with local from pro_faturar and expects "26|1". Checking the saved row, not the screen, pins what matters: the order line carries the chosen place after the page turn. Without the looper idle the selection might never register and the test would prove nothing.

For codes, the test inserts only one place, coded "S1". It adds Esplanada through the btn_adiciona_local dialog with Guardar and expects its codigo to be "1". That value is deliberate. Pulling the digits out of "S1" would give 2, and crashing or copying the text would fail outright. Expecting 1 means non-numeric codes are skipped when finding the highest number. With no numeric codes at all, numbering starts at 1. The fix in LocaisActivity, or wherever the next code is computed, should follow that rule: take the maximum over codes that parse as whole numbers and fall back to zero. It should not simply catch the error, or it may repeat a code that already exists.

These tests need ShadowLooper plus the Locais and LocaisTabela imports. The fixes themselves belong in the screen classes, and the tests should fail before those fixes land. A mixed case, with numeric and lettered codes together, is worth a thought, but the single lettered code already covers the reported failure.